The callback holder that serves the navigation drawer, the swipe-to-dismiss accessibility action and the app set ID lookup is hard to read and maintain. It compares menu item IDs against raw integers such as 2131362137. It checks the SDK level, layout direction and status codes against bare numbers. It also carries locals that are read and never used. If resources are regenerated, the hard-coded menu IDs stop matching and drawer taps silently do nothing. I want the code to refer to menu items, platform levels and status codes by name, without the dead reads, and with no change in behaviour.

Today `CallbackHolder` chooses its node provider with `Build.VERSION.SDK_INT >= 26`. It tests right-to-left layout with `getLayoutDirection() == 1`. The drawer's item handler dispatches on literal resource IDs: 2131362137 for home, 2131362141 for favourites, 2131362140 for share, 2131362139 for rate and 2131362138 for credits. The app set ID continuation treats status codes 17 and 15 as plain numbers, next to the service-specific 43000–43003 codes.

The most fragile part is the menu dispatch. Those integers are whatever the resource compiler assigned in one build. Adding or reordering a resource can shift them, and then the handler quietly stops matching. Nothing breaks at build time. Switching to `R.id.nav_home`, `R.id.nav_favourites`, `R.id.nav_share`, `R.id.nav_rate` and `R.id.nav_credits` ties the comparisons to the menu XML itself. That needs an import of the app's `R` class. I still need to confirm that those are the exact IDs declared in the drawer menu and that each integer maps to the name I'm giving it. Pairing them wrongly would send, say, the rate tap to share.

The other literals get the same treatment where a platform name exists. `Build.VERSION_CODES.O` replaces 26. `View.LAYOUT_DIRECTION_RTL` replaces 1. `CommonStatusCodes.API_NOT_CONNECTED` and `CommonStatusCodes.TIMEOUT` replace 17 and 15. Those constants hold the same values, so the branches behave exactly as before. I'm leaving 43000–43003 as numbers. There's no common constant for them, and inventing local names would add surface without much gain. The error messages and the fallback to `client.appSetIdClient.getAppSetIdInfo()` stay as they are.

Two locals are dead weight. The accessibility swipe action reads `ViewHelper.viewMap` into a `WeakHashMap` it never uses. The binder call reads `ParcelSupport.token` into an `int` nobody touches. Both are plain static field reads. Dropping them removes the `WeakHashMap` and `ParcelSupport` imports. It could change behaviour only if touching those fields is what triggers class initialisation somewhere, so I should glance at whether either class's static initialiser has side effects. Probably not. While I'm in the favourites branch, the `(Class<?>)` cast on `ListActivity.class` is redundant, and I'll drop it.

On edge cases: the RTL branch of the swipe math still has to move the view left for direction 0 in RTL and for direction 1 in LTR, as the comment says. Only the constant's spelling changes there. The credits branch still swallows its open failure so the drawer closes. The rate branch still falls back from the market URI to the web URL.

A unit test for the drawer handler should pin the mapping. For each of the five menu items, built with its `R.id` value, the handler should do the intended thing: show the grid only in search mode, start `ListActivity` with the "Favorites" extra, send the share intent, open the store page, and open credits. An unknown ID should do nothing. The app set continuation should be covered too. `ApiFailure` with `API_NOT_CONNECTED` or any of 43001–43003 should retry through the client. 43000 and `TIMEOUT` should return a failed task with their respective messages. Other exceptions should fall through as before. A check on the swipe action covering both layout directions would guard the RTL constant swap.